Three networking bugs need fixing, with regression tests. First, a multipart upload built from an InputStream sometimes arrives truncated: only the part of the stream that happens to be available at once gets sent, so a photo made of several pieces loses its tail. Second, an image served without a Content-Length, as a chunked response, reports negative download percentages to progress listeners. Third, a login cookie set for a parent domain (for example by m.shop.example for shop.example) is no longer sent back to that host after the app restarts, so the user appears logged out.

In the request builder, the stream part's contentLength returns stream.available(). That is only a hint about how much can be read without blocking. For a SequenceInputStream over "abc" and "def" it reports just the first piece. The multipart body then declares a length that is too short, and the server sees only "abc". I will return -1 so the length is treated as unknown and the part is written until the stream ends. Any "read available() bytes" approach would repeat the same mistake. The test wraps two byte-array streams in a SequenceInputStream and asserts that the recorded upload body contains "abcdef".

For images, the ProgressListener in ProgressModelLoader computes 100 * bytesRead / expectedLength. A chunked body probably reports -1 for its length, which makes the percentage negative, and a length of 0 would throw on integer division. I will forward progress only when expectedLength > 0. Inventing a fake percentage for unknown lengths would mislead the UI. To reproduce this, the test server should answer /img/ paths with sendResponseHeaders(200, 0), which means chunked with no length. The test drives ProgressModelLoader's fetcher directly, reads the stream, and checks that the body came through. It then waits for the progress handler to drain, probably through TestServer.waitIdle, and asserts that every recorded value is non-negative. While in this area, ProgressFetcher should close the response body when a load was cancelled, instead of leaving it open. ImageLoader should also fall back to default options before the null-obj branch, because that branch calls options.getPlaceholderId() and would fail on null options.

The cookie problem comes from PersistentCookieStore.add. In memory it files a cookie under uri.getHost(), but the persisted key uses cookie.getDomain(). Within one session the cookie sits under "m.shop.example". After a reload it sits under "shop.example". get then looks up only the exact host, so it misses the cookie. Fixing just one side is not enough. If I only changed add, parent-domain cookies would never match the subdomain host. So add will file the cookie under cookie.getDomain() in both places. get will then walk from the host through each parent domain, dropping one label at a time until no dot remains. To keep RFC semantics, a host-only cookie must be returned only when the domain being visited equals the request host. The existing rules stay the same: a cookie must match the path, and invalid cookies are removed during the loop.

There are edge cases. The walk reaches the bare TLD, which is harmless because nothing should be filed there. Host-only cookies presumably carry the host as their domain, so filing them under getDomain() keeps them at the host. I still need to check that Cookie sets that domain consistently when it parses Set-Cookie. The same-name replacement now happens per domain instead of per host, and the comment should say so.

The restart test uses two separate PersistentCookieStore instances. The first adds a persistent "sid" cookie with domain "shop.example" via a URI on m.shop.example. The second, freshly loaded from storage, must return "v1" for a different path on the same host.